Sort-order comparisons across the selection classes use bare numeric codes such as 5 for name-ascending. Contacts sorting checks against a literal, so its meaning is unclear and easy to break. I want these checks to use named sort-order values so every screen agrees on the codes.

Right now ContactsSelection checks whether SharedPref.get_Contacts_Sorting() equals 5. If it does, the contact list query and the contact search query order by contact_name ASC. Any other value orders by contact_name DESC. The 5 has no meaning unless the reader already knows the code table. The same table is used in notes, folders, bookmarks and files. There, 1 and 2 are added date, 3 and 4 are created date (notes orders 3 by update date), and 5 and 6 are name ascending and descending. I'm moving all of those to named constants on SharedPref, so contacts should compare against the name-ascending one in both places.

The numeric values must not change. Sorting choices are stored in preferences, so a renumbering would silently flip users' saved orders. The DESC fallback stays as it is, so 6 or an unexpected value still sorts descending. A test should confirm that the stored 5 still yields ASC ordering in both the list and the search queries, and that any other value yields DESC.